On the user info edit screen, tapping save shows "保存成功" at once, before the server has answered. If the server refuses the nickname (for example one that is too long), the user is still told it was saved, and the refusal's message never appears. A failed request is also silent. Separately, if a camera or gallery permission request is interrupted and comes back with no results, the screen crashes. Save should report the server's real answer, and an interrupted permission request should count as a denial instead of crashing.

Right now `onClick` for `btn_save` calls `presenter.loadSettingNickName` with the untrimmed text and request type 1, then shows the "保存成功" toast on the very next line. So the toast comes before any callback. `onLoadNickNameSuccess` stores the nickname in `SpUtils` under "nickName" without checking the bean at all. `onLoadNickNameFailed` is empty. That means a refused nickname still gets written locally and still gets the success toast.

I'll take the toast out of `onClick` and let the callbacks decide what to show. In `onLoadNickNameSuccess`, a null bean or a code other than 200 shows the bean's message, or `R.string.no_response` when the bean is null, and then returns without storing anything. Only a 200 stores the name and shows "保存成功". `onLoadNickNameFailed` shows `no_response`. I'm not putting length checks on the client, because the server's message already says why it refused.

`onRequestPermissionsResult` reads `grantResults[0]` for request codes 1 and 2. An interrupted request delivers an empty array, so that read crashes. Adding a length check in both branches sends the empty case to the existing denied branch. Tests should pin down three things. First, the success toast appears only after the answer and the nickname is stored. Second, an over-long nickname shows the server's refusal, never shows "保存成功", and is not stored. Third, calling the handler with code 2 and empty arrays shows the denial toast. The existing save test has to wait for the toast instead of asserting it right after the click.